The satbara R field displays its remainder in guntha, not in R, so 200 guntha shows 2 hectare and 2.32 R. R entered there is also added as if it were guntha. Both directions should treat R as 100 sq m, so split and summed areas agree.

Today setValue in ScaleConverter splits the value into whole multiples of 98.8423 and keeps the leftover, value2, as the remainder. That leftover is still in guntha, while the field it feeds is labelled R. One R is a hundredth of a hectare, so the fix is to divide the leftover by 0.988423, which is one hundredth of the same 98.8423 factor. I keep the whole-unit logic unchanged and update the doc comment: 200 now gives 2 and 2.3425. The path that returns 0 whole units (values up to and including 98.8423, negatives too) also converts its remainder, so -5 becomes about -5.06.

The reverse direction in LandAreaConverter must change in the same step. It currently adds satbaraRValue straight into the guntha sum and needs the 0.98842309 factor; otherwise, round trips disagree. Tests should pin the 200, 98.8423 and -5 cases, the recomputed guntha and acre values for 1 hectare, 5 R and 50 sq m, and the R text that is copied to the clipboard.